After a large-video scan finishes, the large-video screen should jump its list back to the top and show the result toast only once. Today this step reads a scan-state flag and a list view that no longer match what the fragment's other callbacks use. It should follow the same scan-finished state as they do.

Right now this runnable casts its target to SolviLixVideosFragment and checks `fragment.isScanDone` plus `ScanLargeVideoWorker.fileCount` and `folderCount`. It then calls `h0(0)` on `binding.recyclerView`. That method name is unclear, and the code does not say it means "scroll to position". The other callbacks that act on this fragment, FragmentDeferredAction and FindDocumentLayoutCallback, now gate on `isScanFinished`. Keeping a separate `isScanDone` here would let the scroll-and-toast step drift from the navigation step. So I'm pointing it at the same flag rather than keeping an alias. I'm also calling `scrollToPosition(0)` on `binding.list`, and I still need to confirm that the binding exposes the RecyclerView under that name.

The rest stays as it is. Both counters must still be non-zero, and `isResultToastShown` still limits the toast to one showing. A test should pin down three things. When the scan is finished and both counts are non-zero, the list lands at position 0 and the toast appears once, even across repeated dispatches. If either count is zero, nothing scrolls.